The click handlers in LoginActivity that open RegisterActivity store their Intent in a local variable named with a single capital letter, I. That breaks Java naming conventions and reads like a type or constant. The locals should get a clear, conventional lowerCamelCase name, with behaviour unchanged.

In LoginActivity, two onClick handlers send the user to registration. One logs "p_login_want_to_register" and the other logs "p_login_registrate_click". Both set showPreLogin to true, build an Intent from LoginActivity.this to RegisterActivity.class, keep it in a local called I, and pass it to startActivity. The name I is the problem. Capitalized single letters normally mean a type parameter or a constant, so the variable reads badly and static analysis will probably flag it.

I'm renaming the local to intent in both handlers. It is descriptive and idiomatic, and it can't clash with anything because each variable lives only inside its own anonymous listener. I'm not extracting a shared helper for the two handlers. They log different events, and this is meant to be a naming cleanup only. The showPreLogin flag, the event logging and the launched activity all stay as they are, so no new test is needed. The existing navigation behaviour just has to keep passing. Other handlers in the project may use the same pattern, and those still need a look.